When a cook sets a cover on the release-cook screen and then starts picking another one but backs out, the published offer can end up with no cover at all. The cover sent seems to be whatever photo path was last touched, not the last cover the cook actually finished cropping. A cancelled album pick or a cancelled crop should leave the earlier cover as it was, so the offer goes out with the cover the cook last confirmed. This matters because cooks reasonably expect that abandoning a second attempt keeps what they already chose, and offers without covers look broken in records.

Right now ReleaseCookActivity keeps the cover only in MyApplication.picTempPath. The camera path writes there, and cropImage replaces it with the crop output path. When the cook taps publish (titlebar_right_tv), the handler base64-encodes whatever picTempPath holds at that moment through MyImgCache and PicUtils.imgToBase64 into pic1. So a finished crop followed by a second pick whose crop is cancelled leaves picTempPath pointing at a crop output file that was never written. The bitmap lookup then probably yields nothing, and the offer is published without its earlier cover.

I don't want to reset picTempPath on cancel. It is shared state, and the camera and crop flows both reuse it as a scratch path. Instead I'll add a separate cover field to the activity. It is set to picTempPath only in the result branch for request code 1000, which is the finished crop, and publish encodes cover instead of picTempPath. A cancelled pick or a cancelled crop never reaches that branch, so the last good cover stays. The comment in the camera branch needs rewording so it no longer claims that publish reads the current path. If the cook never completes a crop, cover stays null. That matches the old behaviour of having no usable image, but getCacheBitMap with a null path still needs a check.

The publishing test in PublishTest should walk the real flow twice. The first time, the cook picks from the album ("相册"), returns a real PNG as the filenames extra, and the crop writes its output to the MediaStore.EXTRA_OUTPUT uri and returns OK. The second time is identical, except the crop returns RESULT_CANCELED without writing anything. Robolectric doesn't run the album or crop screens, so the test has to feed results back with receiveResult and write a small 8x8 PNG itself so decoding succeeds. It also has to get at the for-result intent. I'm skipping one plain started activity before taking it, because the request is probably recorded there too.

What the test must pin down is the server side. After publishing, it reads the cook's newest offer from Mycook/Mycook pub_list using the cook's token, then calls Cook/Show detail for it and asserts that cover is not null. For that the test needs to hold on to the cook name rather than calling cook() inline, so it can fetch the token later.